The app-driving test host can tap, type, pick list items, click a child and draw a stroke across a view, but it cannot press a view long. Some screens act only on a long press, and a scripted walk-through cannot reach them. I want a step that long-presses a view by its id, written in the same compact step syntax.

Today step() parses the view name from the step string. If the step has "=", the name is everything before it. Otherwise the step is split on the characters #, ~ and /. After the view is resolved, the suffix chooses the action: "#N" is a list item, "~" is a stroke, "/n" clicks a child, and anything else falls through to performClick. Long press has no marker, so a step for it cannot be written. I'll use "!" at the end. It doesn't clash with the existing markers, and it is unlikely to appear in a resource id name. I add "!" to the split character class so the name is extracted cleanly. I also add a branch that calls view.performLongClick() when the step ends with "!".

The new branch goes after the "/" branch and before the plain-click fallback. The earlier branches test their own markers first, so a combination such as "id/2!" would still go to the child-click branch, where "2!" fails to parse as a number. That is acceptable. The doc comment for step() needs the new syntax too. A test should check that a step like "someId!" triggers the view's long-click listener and not its click listener.